The label template flow does not build or render properly. Its call sites pass argument names that the screens and the nav graph builder do not declare, and the route objects are built but never shown. The selection, customize and variables screens should display and wire back navigation and change notification correctly.

Inside showLabelTemplateFlow, the bridge and customize destinations construct TemplateSelectionRoute and the customize route with the captured facilityId, storeIds and locale. They then drop the result. These objects probably only hold the callbacks and expose an invocable body that expects the back stack entry, so nothing renders until I call each one with `it`. The customize route's constructor takes onBack and onDone, not navigateUp and notifyTemplateFileChanged. TemplateNavGraphBuilder is declared with `state` plus an onDone-style callback, so passing `analytics` and `notifyTemplateChanged` by name cannot match.

I am renaming at the call sites to fit the declarations rather than renaming the constructors. At the same time, the inner screens move to navigateUp, notifyTemplateChanged and analytics, and the fragment's call into showLabelTemplateFlow is adjusted too. I still need to check the remaining route classes for the same mismatch. A test should confirm that back pops the stack and that finishing triggers the change callback.